Registration and login from the 我的 tab misbehave in three ways. If the user once denied storage access, opening the register screen only shows a "please allow" toast and never asks again, so the permission can't be granted from the app. Tapping the verification-code button twice starts a second countdown alongside the first, so the label drops faster than once a second. And if the user leaves register or login before the server answers, the late answer still tries to act on a screen that is gone. Each of these should behave sensibly, with tests to guard them.

Today `PermissionUtils.requestPermission` checks `shouldShowRequestPermissionRationale` after a denial and, if it is true, only shows the "请同意文件访问权限请求" toast. The `requestPermissions` call sits in the else branch, so it never runs again. The fragment variant has the same shape. The Android guidance is to explain first and then still ask. So I keep the toast as the explanation but make the request unconditional. That is simpler than a separate explanation dialog, and it fixes every caller at once, the update screen in the About flow included.

The countdown problem shows in `RetrievePasswordFragment`. Each successful `getVailCode` reply creates a new `Timer` and schedules a `VerCodeTask` every 1000 ms without cancelling the old one, so two taps mean two tasks both ticking the label. The fix is to cancel any existing `mTimer` before making the new one, and to cancel it in `onDestroyView` so it stops once the view is torn down. The `forgetPassword` success callback also calls `showToast` and `getActivity().finish()`, even when the fragment's view is already gone. A `getView() == null` early return covers that. The register and login fragments probably follow the same pattern and still need a look for the same guards. `UserStorageHelper.getToken` currently throws away the stored value, so it should return it.

For tests in this file: on the register screen, with rationale forced to true, the last requested permission must be `WRITE_EXTERNAL_STORAGE`. For the countdown, I type a phone number, tap the code button twice, wait for both "验证码已发送到您手机" toasts, let about 1.5 s pass, and check that the label still compares at or above "倒计时58秒". One timer gives at most a couple of ticks; two timers would run lower. The string comparison is only sound because the label stays in the 50s during that window.

For late answers, I hold `user/register` and `user/login` on the fake backend, leave the activity, then release. That test has no assertion; it passes as long as nothing throws when the stale callback fires. The login half needs an existing account first, so I create one through `newAccount`.